The family share can't be used end to end from the gallery. Picking "shared folder" from the menu on selected photos adds nothing, because the gallery has no handling for that action. Opening the drawer's shared folder can probably fail when a member's profile isn't already cached on the device. What's wanted: the shared folder shows the share's members, and tapping a member shows their name. A photo added from the gallery's selection lands in the share under the user's id and is listed in the folder. Without a network, the user is told there's no connection and nothing is added.

Today the gallery fragment's menu handler knows delete and remove. Any other id, including `R.id.context_shared_folder`, falls through to `handleMenuItem`, and only when exactly one item is selected. The fragment also holds no family-share collaborator at all, so there is nothing for that action to call. I want the fragment to have a `FamilyShareDialogs` field. On `context_shared_folder` it should call `showAddConfirmation` with the activity, a copy of the selected items, and `SelectionSource.CONTEXTUAL_MENU`. That reuses the confirmation dialog the family-share feature already owns instead of writing a second add flow in the gallery. `context_copy_to_cloud` gets routed to `showRemoveConfirmation` in the same place. How the field gets filled still needs a look alongside the fragment's other injected collaborators.

The second problem is on the folder screen. `UserProfileCacheManager.getProfile` returns `userProfileDao.getProfile(lcid)!!`, so a member who isn't in the local cache yet throws. On a fresh sign-in the cache is probably empty when the members list first binds. I'll make the return type nullable and drop the `!!`. Every Kotlin caller will then have to say what it shows for a missing profile, and those callers still need a look, so the member row falls back rather than the screen dying.

For the test I extend `ShareTest` rather than writing a new class, since it already sets up the signed-in, provisioned app. The setup writes a sign-up object with a hard-coded `'ann'` lcid. The new test needs the same id in three places: the share's membership on the fake server, the profile the server returns, and the author it expects on the uploaded item. So the setup should build that JSON from `LCID` instead of a literal that could drift. The test needs `tapDrawerRow` from `GalleryTest`, which is private there. I'll open it to package visibility like the other helpers I already call, such as `openGallery`, `selectAndTap` and `thumbnails`.

The scenario has to follow what the app really does. The server gets a family share for Bob, with Ann as a member, and profiles for both. I open the gallery, tap the family-share drawer row, and follow to `FamilyShareActivity`. The members list should hold two entries. Tapping Bob's avatar should put "Bob Lee" in the header, and a second tap should toggle it back off. Leaving through the drawer closes the gallery, so the test reopens it before selecting a thumbnail. It then selects the first thumbnail, picks the shared-folder action, and confirms with `yes_remind_button`. After idling, the server's store for that share's root should hold exactly one item authored by `LCID`. The folder's file list, which lives inside `fragment_container`, should also show one entry. Checking both the server and the folder screen catches an upload that succeeds while the folder fails to refresh.

The offline case matters as much. With the active network info cleared, adding the second photo and confirming should raise a dialog containing `no_internet_connectivity_message`. The share's store should still hold only one item. That pins down that the offline path refuses up front and doesn't queue or half-write the file.

Timing is an obvious edge. The avatar clicks need laid-out children, so I idle briefly before reading `getChildAt(1)`, and the upload gets a longer idle than the error. Child index 1 being Bob assumes the adapter orders Ann first. If that turns out to be fragile, I'd look the child up by name instead.